The withdraw history screen refers to its paged list through an unclear type, r3.a_2, with unclear accessors f() and g(). That makes the list code hard to read and maintain. It should use the paging-compose API under its real names, and the screen should behave the same as it does now.

Today HistoryListItemRenderer keeps a field of type r3.a_2 and reads each row through items.f(index). A null result draws nothing, but the slot stays. HistoryListBuilder sizes the LazyColumn from items.g(). The activity obtains the object through r3.b_2.b(...) and shows EmptyView whenever g() returns 0. These are the paging-compose lazy items under unclear names. Switching the field and constructor to androidx.paging.compose.LazyPagingItems, and the accessors to get(index) and getItemCount(), makes the intent readable. It also stays consistent with how the activity collects the flow through collectAsLazyPagingItems.

The renderer cannot change alone. The builder passes the same object in, and the activity creates it, so all three change together. The null check after get(index) stays, since placeholders can still come back null. A test should check three things. A zero count still shows EmptyView. The slot count follows getItemCount() as pages load. A null item leaves its slot blank.